The request beans, including the one that carries a single report block, mark their JSON field names with an annotation called `bwn` from the `unnamed` package, written as `@bwn(a = "...")`. The name is unclear and says nothing about its purpose, so anyone reading or changing a request has to work out what it does. Please put these beans on the JSON library's own field-name annotation, with every wire name kept exactly as it is. The server contract must not change: keys such as "vehicule", "numeroDossier" and each "bloc..." key must stay the same.

Each field of WriteBlocPost carries `@bwn(a = "...")`, which pairs the Java name with the key the server expects. Several differ from the Java name: `vehicle` goes out as "vehicule", `dossierNumber` as "numeroDossier", `witnessBloc` as "blocTemoins", `smartphoneTechniqueBloc` as "blocTechniqueSmartphone". The constructor fills at most one bloc field, so the others stay null. The annotation works as a serialized-name marker, but its name and its single member `a` hide that role. That is the only thing to fix.

I plan to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on each field, copying each string exactly. That way Gson reads the names directly. I won't switch to a global field-naming policy: the mapping is irregular (French keys, English fields), so explicit per-field names are the only faithful option. The same swap goes into WaitEndStepPost and WritePicturePost. Note that WritePicturePost sends "vehicle", not "vehicule". That is a real difference between endpoints and I keep it as it is. I still need to check whether anything else refers to `bwn`, and whether the type can go once nothing uses it. I also need to confirm that the Gson instance behind the web service is the one reading these fields.

A test should serialize a WriteBlocPost built with one bloc through the project's Gson and assert the exact keys: "pairingIdentifier", "vehicule", "numeroDossier" and the one matching "bloc..." key. The unset blocs are probably left out because they are null, but that depends on whether the Gson setup serializes nulls, so the test should check that setting too. Similar checks on WaitEndStepPost ("version", "etape") and WritePicturePost would catch any name I mistype.